The free-consultation tests never check the local consultation list's "联系用户" (contact the user) entry for a consultation the lawyer has already taken. That tap should open the chat for that consultation, with the consultation number as the conversation target. This path needs coverage so a regression gets caught. There is also a duplication to remove. The region and case-type fixture (Guangdong and its cities, plus the marriage and debt case types) is typed out twice: once in the test setup and once in StartApp's demo seed. It should be defined in one place so the two cannot drift apart.

At present, FreeAdviceTest.setUp starts a LawpaServer and adds four areas (440000 and three cities under it) and four case types. It then creates the verified lawyer in 440300, the client 李女士, a seeded advice for case type 101, and grants the storage permissions. StartApp's demo seed repeats the same eight addArea/addCaseType calls line for line before seeding its own lawyer and questions. Nothing ties the two lists together, so if a region is added in one place and not the other, the demo and the tests stop describing the same data.

I will move the area and case-type calls into a static helper on the test class, seedRegionsAndCaseTypes(LawpaServer). setUp calls it first and then seeds the accounts and advice, and StartApp calls the same helper. Because setUp keeps its order (regions, then lawyer, client, advice, permissions), the existing tests see no difference. Another option is a separate fixture class, but StartApp already lives in the test sources and works from the same demo data, so a package-visible static method on FreeAdviceTest is the smallest change. The doc comment will say that StartApp uses it too. The account and advice seeding stays separate, because StartApp uses its own mobile number and timestamps.

For the missing coverage, I will extend the existing take-a-consultation test instead of writing a new one. That test already grabs the advice, opens its conversation and saves the client, so at its end the consultation belongs to this lawyer. That is the precondition the local list needs before it offers "联系用户". From there the test goes back twice to MainLawyerActivity, taps home_ll_advice_local, and waits until ConsultAnswerLocalActivity shows "联系用户". Then it taps that entry and waits for ConversationActivity. I will rename the test so its name covers the contact step.

The test should check the important detail: the conversation's intent data carries targetId equal to advice.adviceNo. The chat must be keyed on the consultation, not on the client's uid. The two back presses assume the detail and chat screens sit on top of the home screen. If that stack turns out different, the runUntil on MainLawyerActivity will report the failure clearly rather than let the test pass by mistake.